The ContactEntity fields are misnamed for the guzhu list. The star rating is kept in `name` and the review text in `email`. Readers of the adapter and the parsing code are misled. The entity and its users should name these values for what they really are: a star rating and content.

Right now GuzhuAdapter fills the rating bar by calling Float.valueOf on getName(). It fills the content TextView from getEmail(). On the parsing side, ResumeCallback stores the JSON "star" value through setName and "content" through setEmail. The behaviour is correct, but the names hide what is stored. A comment even has to explain that the email field holds the content line. ContactEntity is probably a leftover contact bean that was reused here. I'll rename its fields to star and content, with matching getters and setters. I'll keep phone as it is and leave star as a String, so the parsing stays the same.

The adapter then calls getStar() and getContent(), and the email comment goes away. The Float.valueOf comment still applies, with getStar() in place of getName(): a non-numeric star still throws NumberFormatException, and a null still throws NullPointerException. Any other callers of the old accessors still need to be checked. A test should confirm that a parsed item puts "star" on the rating bar and "content" in the text view.